When building the zero-obligation report fails, for example because the query throws or JasperFillManager throws while filling, buildReport leaks the database connection. It should be released whether the fill succeeds or fails, so repeated failures don't exhaust connections.

Right now buildReport in DskReportZeroObl gets a connection, prepares the statement, runs the query and hands the result set to JasperFillManager.fillReport. It calls con.close() only after all of that returns. If prepareStatement, executeQuery or fillReport throws a SQLException or JRException, the close is skipped and the connection stays open. The connection can't be closed earlier, because the JRResultSetDataSource reads the result set during filling. So the close has to run after the fill, on both the normal path and the exception path.

I'll wrap the prepare, execute and fill in try/finally and close in finally, returning the print from inside the try. I'm not using try-with-resources on the connection, so the change matches the sibling reports, DskReport and DskReportDiscount, which get the same treatment. The statement and result set are still not closed explicitly; they are probably released when the connection closes. I'll update the Javadoc too. A test should make fillReport or the query throw and check that close() is still called on the connection.